The presenters that talk to the network, starting with FaceVerifyPresenter, import a subscriber type named `a_2` from the RxJava 3 `io.reactivex.rxjava3.subscribers` package and build their callbacks on it. RxJava 3 has no such public class under that name, so these presenters cannot be built against the library as it is normally published. They should use RxJava's real disposable subscriber type, so the project compiles against the standard dependency. Callbacks and disposal handling should stay as they are.

FaceVerifyPresenter builds every request the same way. It calls a model or service method, then `subscribeWith` with an anonymous subclass of `a_2<T>`, and passes the result to `addSubscribe`. That covers verifyFaceImage, the user-info fetch through `ZTBServiceProvider`, submitFaceVerify, and the file-upload call. The anonymous classes override `onNext` and the other callbacks, and the result is handled as something that can be disposed. That matches RxJava's `DisposableSubscriber`, an abstract Flowable subscriber that also implements `Disposable`. The name `a_2` is unclear, and I can't find it in the public RxJava 3 API. So the import probably fails unless the project carries a nonstandard artifact.

The simplest fix is to point the import at `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and swap the type in each `new a_2<...>()`. The generic arguments and the callback bodies stay the same. I'm choosing this over adding a local class called `a_2`, which would keep an unclear name alive, and over switching to Observables, which would mean rewriting the model contracts. `DisposableSubscriber` fits only if these model methods return Flowable. Since `subscribeWith` takes a Subscriber, that is probably true, but I'll confirm the return types.

The same import appears in many presenters: SmsAuthPresenter, CertificationCommitPresenter, BasicInfoCommitPresenter, PersonInfoPresenter, CertCAWebPresenter, VerifyReviewPresenter, and likely more. They all need the same swap. A project-wide search for `a_2` should come back empty when I'm done. A clean build is the main check. A small test with a stubbed Flowable could confirm that the subscriber returned from `subscribeWith` is disposable and that `addSubscribe` accepts it.